The audit plugin writes each entry's expiry time into its additional info as a UTC timestamp, using one shared date formatter. When several state changes are audited at once, concurrent formatting can produce garbled or wrong timestamps. Expiry times must stay correct under concurrent auditing.

When an audited state has an expiry, the plugin formats `expires.getTime()` through the shared `_dateTimeFormat` instance, a SimpleDateFormat. The existing comment already admits that SimpleDateFormat is not thread safe and that concurrent calls on this shared instance can interfere. SimpleDateFormat keeps mutable internal state, a Calendar among it, while it formats. So two threads auditing at the same moment can corrupt each other's output, and the result lands in `auditLog.setAdditionalInfo`.

A formatter per call, a ThreadLocal, or moving to java.time would all avoid the sharing. But they change how `_dateTimeFormat` is set up, including its UTC zone and pattern, and that may be used elsewhere in the class, which I still need to check. The smallest fix is to lock on the formatter itself around the format call. The work inside the lock is short, so contention is minor. If other places use `_dateTimeFormat`, they need the same lock. The comment should be updated to say calls are now synchronized. A test should format many distinct expiry times from parallel threads and check that each stored string matches its own expected UTC value.